In the default English locale the profile screen should work in imperial units. The height field should take foot-inch values such as "5-9" and its hint should name feet. The weight field should take pounds and its hint should read "lb". A user typing on a keyboard must be able to enter these values; the field's input filtering must not drop characters such as the dash. What the user types should be saved and reach the server exactly as entered. Today nothing checks that the screen asks for these units or that typed input gets through.

The upload test fills in height and weight with setText("6-1") and setText("170"), then checks that the server's stored personalSetting holds those strings. setText skips the field's key listener. So if the height field were given a digits-only listener, the test would still pass, even though a real user could never type the dash in "6-1". The test also says nothing about units. An English-locale user needs the fields to state that height is in feet and inches and weight is in pounds, or values like 160 are ambiguous.

I want the test to enter text the way a keyboard does. I'll add a small helper that clears the field, loads the VIRTUAL_KEYBOARD KeyCharacterMap, turns the string into key events with getEvents, and sends each one through dispatchKeyEvent. It then asserts that the field's text equals the intended string. If the listener filters out the dash or any digit, the check fails at once, right at the input step, not later at the server comparison. Before typing, I'll assert on the hints. The height hint must contain "ft", since the exact wording may include inches or a separator. The weight hint must be exactly "lb". That pins the imperial choice for the default English locale. The screen probably needs a listener that accepts digits and '-' for height, and plain digits for weight.

I'm changing the sample values to "5-9" and "160", a realistic imperial pair, and the server assertions change to match. The gender and avatar checks stay the same. One edge case is that getEvents returns null for characters the virtual keymap cannot produce. Digits and '-' map fine, so the helper needs no null handling for these inputs. Other tests elsewhere rely on the same English-unit profile fields when values are converted for the band. They should stay consistent with this reading of height and weight.